The closed-reports pager starts its loader through an opaque helper, wg.d_2.n, so it is unclear what the call does or on which scope it runs. It should read as a plain coroutine launch from the standard library and keep the same behaviour, matching the other report screens.

Today, once the incident response is in hand, the callback gets the fragment's viewLifecycleOwner and passes k1_2.o of it to wg.d_2.n, together with a new ClosedReportsLoader, two nulls and a mask of 3. The shape of that call and its use elsewhere suggest it is kotlinx.coroutines' launch default-argument bridge. The sibling screens, ReportDetailsHandler and ReportFilterSheet, are moving the same call to BuildersKt.launch$default, so this site should follow. That is better than wrapping the helper in a local alias, which would keep the unclear indirection alive.

The mask 3 means both context and start mode take their defaults. No dispatcher is passed, unlike the Dispatchers.getIO() calls in the other files, so the loader keeps running on whatever the lifecycle scope uses by default. The only change in the arguments is the trailing null the bridge method expects. A test should check that the loader still starts once, on the view lifecycle scope, and is cancelled when the view is destroyed. Whether k1_2.o is the lifecycleScope accessor still needs a look.